In AddCarActivity's addCarClick handler, the local variable holding the licence plate text is named CarNumber, with a capital letter. Java convention reserves that form for types and constants, so it reads like a class or a constant and clashes with the camelCase used elsewhere in the method. This is part of a naming tidy-up across the project. The wanted outcome is that the local follows normal camelCase naming and the handler behaves exactly as before. In particular, the validation, the add and modify calls, and the data handed back to the caller must not change.

Right now addCarClick reads the plate text from carSn into a final local called CarNumber. It then checks it with TextUtils.isEmpty, which shows the "车牌号不能为空" toast when it is empty. It passes the value as the first data argument to Loan().AddCarInfo, or after carId to Loan().ModifyCarInfo. Inside the modify callback it puts the value into a Bundle under the key "CarNumber". The other locals in the method (vin, color, usetimeStr, finalPrice) are lower camelCase, and only this one starts with a capital. Nothing is broken functionally. The issue is readability and consistency.

I'll rename the local to carNumber and update every reference inside the method: the empty check, both Loan calls, and the anonymous Model.Result callback. The callback captures the variable, so it must stay final. Renaming the variable, rather than something else that bears the same name, is the change I want.

The one trap is the Bundle key. The string literal "CarNumber" looks like it should change with the variable, but it is a contract with whoever reads the result. That is probably the activity that started this one, reading the extras back by that key. Renaming the key would quietly break that reader. So the literal stays exactly as it is. Only the variable passed as its value changes. The same goes for the other bundle keys and for the argument order of AddCarInfo and ModifyCarInfo, which stay untouched.

Nothing outside this method should refer to a method-local, so no other code needs to change for this rename. The matching renames in WarningParcel's map-based constructors belong to the same tidy-up but are independent of this one. A test should pin down behaviour, not names. With an empty plate, the handler shows the plate toast and calls neither Loan method. With a filled plate and no carId, AddCarInfo receives the typed plate string. With a carId, ModifyCarInfo receives it, and the result bundle still carries it under the key "CarNumber" alongside the "￥"-prefixed price.